The magic-link prepare request serializer does not compile against the real kotlinx.serialization API. The file uses serialization types but never imports them, and it implements GeneratedSerializer as a raw type. It also calls shouldEncodeElementDefault with only the descriptor, when the check must be made for a specific element. The serializer should build against the library and behave as the generated code intends. The optional strategy and code_challenge_method fields should be omitted when they hold their defaults, "email_link" and "S256", unless the encoder asks for defaults.

Right now the serializer names SerialDescriptor, CompositeEncoder, GeneratedSerializer, StringSerializer, Intrinsics and related types, but none of them are imported, so nothing resolves. The default-skipping checks in serialize call shouldEncodeElementDefault(serialDescriptor). The library's CompositeEncoder declares that method with a descriptor and an element index, so the one-argument call doesn't fit the API. Without an index the question "should this element's default be written" also has no element to refer to.

The fix is to import the kotlinx.serialization and kotlin.jvm.internal types the file already relies on. The class should implement GeneratedSerializer<Object>, matching the other serializers in this batch, for example SignInPasskeyAttemptSerializer and ImageResourceSerializer. Each default check needs the index of the element it guards. The class comment says the five string elements run strategy, email_address_id, redirect_uri, code_challenge, code_challenge_method, so strategy is 0 and code_challenge_method is 4. Those are also the indices already passed to the matching encodeStringElement calls, which keeps each check and its write in agreement. I am not adding a per-instance flag or changing the Intrinsics.areEqual comparisons. The encoder already owns the encode-defaults policy, and the value comparison stays as it is. The other serializers get the same fix, including their obscure e(...) calls.

Edge cases: a non-default strategy or method must always be written. A default value must be written only when the encoder reports that defaults should be encoded. The required middle fields must always be written. A test should serialize with default values under a Json configured with encodeDefaults off and check that strategy and code_challenge_method are absent. The same test under encodeDefaults on should find both fields present. A third case should use non-default values and check that they appear either way. A decode round trip should confirm that the defaults come back. The deserialize path's use of these indices still needs a look.